In the batch commodity generator, ladder-price tier building still wraps the tier price in a null check. The comment above it says null-price tiers are already skipped, so the check looks dead. It also suggests a tier could be saved without a price. Simplify it, matching the other generator.

Right now `uccLadderPricePO.setPrice(...)` only runs when `ladderPriceBO.getPrice()` is non-null. The comment just above says tiers with a null price are skipped, because the sale-price line further down reads `getPrice()` back. So by the time a tier reaches this point its price should be present, and the guard can never be false. It only makes a reader wonder whether a `UccLadderPricePO` can go out with no price. I could keep the guard and add an else branch that logs or fails, but that would state a second rule beside the skip, which is the real contract. Calling `MoneyUtil.b2b(...)` directly makes the code say what the comment says.

Before I drop the guard, I need to confirm the null-price skip really runs earlier in this loop. Without it, `b2b(null)` would probably throw. The same applies in `AbstractGenerateCommodity`, where I'm removing the matching guard around `MoneyUtil.b2l`; its loop needs the same check. The start-price guard stays, because the start price can still be null. A test should check two things. A tier with a null price is dropped and not persisted. Tiers with a zero or negative price are kept here, unlike in `createLadderPriceData`, and are persisted with their price set.